The playlist-reset code, which runs when a track load is cancelled during auto-DJ with DJ play order, calls the tables by an operation name that no longer matches the current playlist-table API. The reset should again call the operations the tables actually provide. Until then the reset cannot work as intended.

Right now this method picks a target in one of two ways. In one branch it takes the wait list widget's waitListTable, cast to PlayListTable_AC, and calls clearPlaylist on it. Otherwise it calls clearPlaylist on the tables of soundPlayerPanel1 and soundPlayerPanel2. The same sweep touches other files. SoundPlayerPanel now calls DualSoundPlayer.getInstance().clearPlaylists() on cancel where it used to call handleLoadCancelled, and uses indexOfCurrentFile and positionTable. The loop buttons, play button and sample player widget are being brought in line in the same way. So I am aligning these calls with the member names the classes really expose, not changing behaviour.

The PlayListTable_AC operation to call is clearSelection2. That name is unclear, so I still need to check that it does the reset this method is meant to do. The casts stay as they are. A test should cancel a load while auto-DJ is active in DJ mode. It should then check that the wait list table is reset in the one branch, and that both players' tables are reset in the other.